In WorldOutput and the sibling NSL module classes, the nslInitTempModule, nslInitTempRun and nslInitTempTrain methods are pushed far to the right by a long run of spaces before their usual tabs. They should line up with the class's other members, so the files read consistently and future diffs stay clean.

In WorldOutput, the three nslInitTemp* methods are each prefixed by a large block of spaces followed by tabs. The rest of the class, such as the closing braces above and the int x field below, uses plain tab indentation. The stray leading spaces probably came from whatever emitted these stubs. The bodies are empty nested blocks, so behaviour does not depend on any of this. It is purely a readability problem, and it makes the methods look like they belong to a different scope.

My fix is to strip the leading spaces and keep the existing tab depth, so the nested braces stay exactly as they are. I am not reformatting the whole file. The same pattern appears in World, VisualOutput, WTAOutput, WTA, Xform and SorAvoid, so I am fixing those together. SorAvoid's nslInitTempRun has real loop bodies, and those must keep their relative indentation. No test is needed beyond a check that everything still compiles, because nothing semantic changes.